When a run moves to a final state, callers sometimes need related bookkeeping to happen only if that move actually took place. Today they cannot get that work into the same transaction as the status change. The extra work and the run's outcome should commit together or not at all, so they never disagree.

Today `transition` in `AgentRunRepository` runs a guarded update inside `database.transaction`. It moves a run to `status` only while the run is unfinished, mirrors `finalBody` into the message when the move happens, and returns whether it moved. A caller that wants to react to a successful move, for example recording related orchestration state, has to act after the transaction has closed. That leaves a gap. A late writer or a crash between the two steps could leave the run final while the follow-up never happened, or the follow-up could run against a run that did not move.

I'll add an optional `whenMoved: () -> Unit = {}` callback, run inside the same transaction and only when `moved` is true, after the mirror step. The default keeps existing callers unchanged. I am not passing the connection to the callback. Any code that needs to write in the same transaction probably has to join it another way, and I still need to check that `Database.transaction` reuses an open connection. A test should check that the callback does not fire when the run is already final. It should also check that an exception thrown from the callback rolls back the status change.